Every list adapter's bindView repeats an explicit cast on each child-view lookup, such as (TextView) or (RoundProgressBar). This adds noise across many screens, including the borrowing list, coupons, repayment plan, team list, claims and money-back. I want these lookups to return the expected view type directly, so row-binding code reads cleanly. Nothing the user sees should change.

Right now findChildView hands back a plain View, so every bindView has to cast the result. In this fragment that means casts to TextView for the title, term, income and amount fields, and a cast to RoundProgressBar for the progress ring. The same pattern repeats in MyCoupon, RepaymentPlan, TeamListActivity, ClaimsFragment, ClaimsFragment2 and MyMoneyBackActivity. I could add typed helpers such as one for text views, but that means a new method per widget type and still wouldn't cover RoundProgressBar. I'd rather have the shared helper infer its return type from the assignment target, then drop the casts at every call site.

Runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does today. Call sites that don't assign the result, for example passing it straight into a method or chaining a call on it, may not infer a useful type. I still need to check the other callers for those cases. A build of the whole project is the main check. Beyond that, opening each list screen should show rows bound exactly as before.